The bottom navigation "person" item gets its label from a bare numeric string resource ID. That number is unreadable and breaks silently if resource IDs are regenerated, so the label could point at the wrong string. The label should refer to its string resource by name.

PersonIconHolder builds a static BottomNavItem once, when the class is initialized. For the label it calls AppContext.INSTANCE.getStringRes with the literal 2131755206. A hard-coded resource ID like this only works while the generated R values stay the same. Adding or removing resources can shift it, and then the label shows some other string or fails to resolve. Nobody reading the number can tell which string it means either. The fix is to use the named constant R.string.mine, which the build keeps correct.

This means importing com.ps.virtualcall.R. I want to confirm that a `mine` string really exists in that package's resources and that its current value is the label we expect. Other places that pass raw numeric IDs probably need the same treatment, so I'll look at those too. A simple test should check that personItem's label equals the resolved "mine" string. The icon stays Icons.Default.Person, unchanged.